In AnimationHelper, the local animation variables in fadeIn and fadeOut are both named slideIn, though they load the fade-in and fade-out animations. The misleading name makes the helper harder to read and maintain. Each variable should be named after the animation it holds.

In AnimationHelper's companion object, fadeIn loads R.anim.blynk_fade_in and fadeOut loads R.anim.blynk_fade_out, each through AnimationUtils.loadAnimation with FacebookSdk.getApplicationContext(). Both store the result in a local called slideIn and pass it to view.startAnimation. The name probably came from copying the slide helpers that follow, such as slideInRight. It has no effect at runtime, but a reader could think the wrong resource is loaded.

I will rename the local in fadeIn to fadeIn and the one in fadeOut to fadeOut. Shadowing the enclosing function's name is legal in Kotlin and clear in a two-line body. I could inline the call into startAnimation instead, but keeping a named local matches the style of the other helpers. Behaviour, resources and context stay the same, so no test is needed. Compiling is enough, because nothing outside these functions can see the locals.